Nothing checks that the altar's tutorial-book recipe works end to end. A powered altar should turn shadow powder, a cooled shadow fragment and a book into the altar tutorial book, whose written content is built in code. The result should match that book exactly, carry "Shadowlands" as author, and use up the inputs. Otherwise a broken recipe or a drifting book builder could hand players a blank or wrong guide without anyone noticing.

AltarTest already builds altars from pillars with `altar(...)`, loads items into a `TileEntityAltarCenter` with `load`, ticks it, and then checks the slots, for example that slot 0 and slot 9 hold one item each after a craft. I want one more case that takes the recipe all the way to its output. I build an altar at x 9000 from `ModBlocks.ALTAR_CENTER` with `eightUnreal()` pillars and feed it shadow powder, a cooled shadow fragment and a plain book. Then I tick it 120 times and read output slot 10. The book's content probably comes from `TutorialBooks.getAltarTutorialBook()`, so I compare against that stack. Checking only the item type would not catch a lost or changed NBT payload.

The test should pin down four things. The output item must be a written book. Its tag must equal the expected stack's tag, compared through `ItemStack`'s tag-equality helper. The "author" string in its tag must be "Shadowlands". Input slots 0 and 1 must be empty afterwards, which shows the craft used its ingredients and did not copy them. I check the author separately because a wrong author is an easy and visible mistake. I use a fresh x coordinate so this altar stays clear of the other tests' altars.